Span queries built from multi-term queries only recognise fuzzy matching when the query is our own NoLemmaFuzzyQuery. A plain Lucene FuzzyQuery, or a WildcardQuery, falls into the generic path. There the field is taken from one of the expanded terms, so when nothing matches it comes back null. Wrapping these queries in spans should behave the same as for prefix and range queries: the field should always be known straight from the query. This also removes the span class's dependency on the search package's NoLemmaFuzzyQuery.

Right now the SpanMultiTermQuery constructor classifies its MultiTermQuery once, with an instanceof chain: PrefixQuery, TermRangeQuery, NumericRangeQuery, NoLemmaFuzzyQuery, and then TYPE_MULTI_TERM as the fallback. getField uses that recorded type to cast and read the field directly. For the fallback it pulls the field from any one extracted term, and the comment there says this is null when there are no terms. Any fuzzy query that isn't a NoLemmaFuzzyQuery, and every wildcard query, ends up on that weaker path. So a wildcard span that matches nothing reports no field, which can upset code that groups or checks spans by field.

The cleanest fix is to test against the Lucene base types. Checking instanceof FuzzyQuery instead of NoLemmaFuzzyQuery still catches NoLemmaFuzzyQuery, assuming it subclasses FuzzyQuery. Its getTerm() call in the current cast suggests that, but I still need to confirm it. It also drops the import from com.ibm.es.nuvo.search.query. For wildcards I add a new type constant, TYPE_WILDCARD = 5, and a matching branch in getField that casts to WildcardQuery and reads getTerm().field(). I could fold wildcard into the generic path and make term extraction more robust instead. But the direct per-type lookup is what the class already does for prefix and range queries, and it never depends on the index contents.

The order of the instanceof checks matters. PrefixQuery and WildcardQuery are separate classes in this Lucene generation, as far as I know, so they shouldn't overlap. But if a custom subclass extended more than one of these, the first match would win, so the chain's order stays as it is. Other code that compares against TYPE_FUZZY, for example in rewrite, toString, equals or hashCode, probably needs checking too. It should handle the new wildcard type, or at least not assume that TYPE_FUZZY means NoLemmaFuzzyQuery. Callers elsewhere that wrapped only NoLemmaFuzzyQuery may also now want to pass plain fuzzy or wildcard queries.

Tests should cover four cases. A SpanMultiTermQuery over a WildcardQuery whose pattern matches no terms should still return the right field. A plain FuzzyQuery should be typed as fuzzy and report its field. A NoLemmaFuzzyQuery should keep working exactly as it does today. An unrecognised MultiTermQuery should still use the term-based fallback.